The address-adding dialog fragment has a few single-use local variables that only hold a value for one line before it is passed straight on: the camera update built for zooming to a location, and the adapter built for the address list. They add noise, and one of them forces an extra import. The cleanup should leave map animation and list behaviour exactly as they are. Matching tidy-ups elsewhere, such as the review dialog's pager adapter, should follow the same style.

Right now, in two places in the fragment (the listener that drops a marker and the method that clears markers and adds a new one), the code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(latLng, 16) into a local named yourLocation and then calls map.animateCamera with it. showAddressList similarly creates an AddressListAdapter into expListAdapter only to pass it to listView.setAdapter. None of these locals is read again, so I will pass each expression straight into the call. Once yourLocation is gone in both spots, nothing else probably references the CameraUpdate type, which makes its import unused, so I'll drop it. I still need to check that there is no other use in the file before removing it.

I'm not extracting a helper for the repeated "add marker and animate camera" pattern. That would be a bigger change than this cleanup wants. Order of evaluation is unchanged: the adapter is still built with getLayoutInflater(null), items and getSherlockActivity() before setAdapter, and the zoom level stays 16. ReviewDialogFragment gets the same treatment for its ReviewAddAdapter local. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling cleanly and existing behaviour holding.